The common module's base activity and shared dialogs do not get their resources (layouts, view ids, colors, styles, drawables) from the module's own generated R class. They go through a separate holder class, AppResources, whose nested groups mirror R only partly and inconsistently; transparent, for example, is reached as both Color and ColorRes. I want these classes to use the module's own resources directly. The title bar, immersion bar colors and dialog styling should look and behave exactly as they do now. The point is to stop keeping a second copy of the resource table that can drift from R.

Right now BaseTitleActivity builds its screen from AppResources. It inflates base_title_bar_layout through AppResources.Layout. It finds rl_title, fl_title, tv_title, tv_right, iv_right, iv_back, title_line and fl_content through AppResources.Id. It passes AppResources.Color.white to ImmersionBar's navigationBarColor in both branches of initImmersionBar, and it resolves AppResources.Color.transparent in makeTitleBarTransparent. The dialogs follow the same pattern for styles, layouts, ids and drawables. PermissionTipDialog, InputTextDialog, CommonDialog and PermissionDialog all reach their resources through AppResources.Style, Layout, Id, Drawable and a mix of Color and ColorRes.

The cause is the indirection itself. Every resource these classes use must also be exposed through AppResources under the right nested group. The group names already disagree: transparent is AppResources.Color.transparent in the activity and the tip dialog, but AppResources.ColorRes.transparent in InputTextDialog and CommonDialog. Every resource lookup in these classes has to stay consistent with that holder. The module already has a generated com.lanvozo.module_common.R that owns these layouts and ids, so the holder adds nothing.

My plan is to swap the import for com.lanvozo.module_common.R and map each reference one for one. Id goes to R.id, Layout to R.layout, Style to R.style and Drawable to R.drawable. Both Color and ColorRes go to R.color. I could instead keep AppResources and clean up its groups, but that only tidies the duplicate. Using R directly removes it, and it is what Android code in a library module normally does. I am not touching the surrounding logic. The FinishClickListener on iv_back, the right text and image click handlers, the order of setContentView, initImmersionBar and inflateContentLayout, and the deprecated getResources().getColor(int) calls all stay as they are.

There are a few details to check. navigationBarColor in ImmersionBar is called with a color resource id both before and after, so passing R.color.white keeps the same meaning, as long as AppResources.Color.white really was a resource id and not a resolved ARGB value. I need to confirm that for each color the holder exposed, or I could silently change a color. The same id names, such as tv_title, appear in several layouts. That is fine because R.id is one shared namespace and each lookup runs against its own inflated view. The strings and drawables in PermissionDialog's permission map only change how the drawable is referenced.

Beyond these classes, every other file in the module that imports app.resources.AppResources needs the same treatment. I still need to search the project for remaining users before deciding whether AppResources can be deleted or must stay for other modules. App modules that subclass BaseTitleActivity are unaffected, since they only see its public methods.

A test should pin down behavior, not names. An instrumented test can launch a minimal BaseTitleActivity subclass and assert that the title, right text, right image, back image and content container are all non-null. It should also check that tapping iv_back finishes the activity, and that makeTitleBarTransparent leaves the title bar with a transparent background. For the dialogs, I would show CommonDialog, InputTextDialog and PermissionTipDialog and check that their title and button views resolve and that the window background is transparent. I would also build PermissionDialog with camera and storage permissions and check that the matching drawables load.